When a video preview is shown, every time the screen resumes a new ExoPlayer is built and the old one is abandoned without being released. Players pile up and hold decoders and memory. Each resume should leave exactly one live player.

In MediaPreviewFragment, onResume calls loadVideo whenever isVideo is true. loadVideo builds a DefaultTrackSelector, creates a player with ExoPlayerFactory.newSimpleInstance and assigns it to the lateinit player field, then attaches it to the PlayerView. Nothing frees the player that the field held before. After a few pause/resume cycles, several SimpleExoPlayer instances exist, each probably holding codecs and threads, while only the newest is reachable.

The smallest fix is to release the old instance in loadVideo before it is reassigned, guarded by this::player.isInitialized, since the lateinit field is unset on the first load. I also update the comment in onResume so it matches the new behaviour. Moving creation and release into onStart/onStop would be cleaner, but that reshapes the lifecycle more than I need here. Whether player is also released in onPause or onDestroy still needs a look. If it is, a second release call is probably harmless, but that should be confirmed. A test should resume the fragment several times and check that each earlier player has been released and that the view holds the current one.